The query-selection objects refer to Apollo's compiled types by their full library names and call the same `listOf` whether they build a list of several field selections, a list of argument selections, or the single-element `__root`. Readers cannot tell from the call which kind of list is meant, and the library type names leak into every declaration. The wanted result is for these selection files to read in the project's own vocabulary, with one naming convention used across every query. The lists they build and what they contain must not change.

Right now `Android_GetUnseenUserNotificationsQuerySelections` imports `CompiledField` and `CompiledSelection` from Apollo directly. Both `__getUnseenUserNotifications` and `__root` are typed `List<CompiledSelection>`. The init block uses plain `listOf` three times: once for the five notification fields, once for the limit/offset `ArgumentSelection` pair, and once for the one-element `__root`. Nothing in the call tells the reader whether a list is meant to hold many entries or exactly one. The comment above `__root` already says it always holds exactly one selection, but the code doesn't say so.

I'll use import aliases instead of wrapper functions or typealiases. `CompiledField` becomes `FieldSelection`, `CompiledSelection` becomes `Selection`, and `kotlin.collections.listOf` gets two aliases: `listOfElements` for multi-entry lists and `singletonListOf` for the single-item case. Import aliases cost nothing at runtime and add no new declarations to the package. They resolve to exactly the same functions and types, so construction order, entry counts and the nullability wrapping stay the same. A shared typealias file would also work, but it would add a new public symbol, and the rename would no longer be visible in each file's own imports.

The same treatment has to reach every sibling selection object, including user uploads, latest ToS, uploaded videos and pending plan, and probably others, so the convention is uniform. The ToS object has a nested single-pair `orderBy` list, which should get `singletonListOf`. The `BlueprintHelpers` entries mixed into these lists return values that must still fit `List<Selection>`. That already holds today, because the alias names the same type. A test should check that `__root` has size one and that the notification field list still has five entries, in the documented order.